Several shared helpers have names that misdescribe what they do: the one that resolves a remote file's cached image, the one that classifies a file by its name, and the one that turns a chosen save location into a document path. Callers such as the icon loader and Save As are hard to read. The helpers should be renamed to say plainly what they return, with no change in behaviour.

Today `IconLoadTask` calls `AppState.getThumbnailFile(context, file)` for remote paths and templates when the cache has no icon. With no thumbnail path, it calls `FileTypes.getDocKind(file.getName())` up to three times to choose icon 8230, 8231 or 8232 for kinds 0 to 2. `SaveAsAction` passes both the cloud and local save paths through `AppState.toDocPath`. The helpers are fine, but their names are not. `getDocKind` classifies any file name, not only documents. `toDocPath` only normalizes a path. So I am renaming them to `getPreviewFile`, `getFileKind` and `normalizePath`. I am not keeping the old names as delegating aliases, because two names for one helper would invite drift.

Because the old names go away, every caller in the project has to be updated in the same change, or the build breaks. I still need to search for the remaining call sites beyond these two classes. Behaviour must not move. I am leaving the repeated `getFileKind` calls and the kinds other than 0 to 2, which keep whatever `icon` already holds, as they are. Tests should pin down that the generic icon chosen for each kind is unchanged, that the remote thumbnail lookup and its retry behave as before, and that Save As sets the same document path for both the cloud branch and the local branch.